The view binding for the group info member list cell has no way to be released. Once it binds, the cell keeps references to its name, avatar, blocked-user indicator, details image and phone views. Callers need to clear these views when the cell is torn down, so the views can be freed. A second clear attempt should fail clearly.

The binding class is generic over GroupInfoMemberListCell and its constructor looks up each view by ID with Utils.findRequiredViewAsType. It assigns the results to fields on the target: name, avatar, blocked user view, details image and phone view. There is no override of unbind, so nothing clears those fields. The cell keeps holding its views after the owner is done with it. The fix is to override unbind. It reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, sets each bound field on the target to null, and then nulls this.target.

I am assuming the class keeps the target in a field named target, because the constructor uses one. That field needs checking for whether it is final and can be reassigned. The list of fields I null must match the ones the constructor assigns, so none is left out.

A test should bind a cell, call unbind, and check that all five fields are null. It should then check that a second unbind throws IllegalStateException with that message.